If a size-result listener is handed to the map markers container before its first layout size is reported, the listener is never called. Whoever registered it waits forever. Only listeners set after the size arrives work today. A listener registered early should be told once, as soon as the container's size comes in.

Today `setSizeResultListener` calls `onSizeReady` only when `sizeGotten` is already true. Otherwise it drops the listener. `onSizeGotten` just sets the flag and has nobody to tell, so an early caller is lost. That breaks the natural order in which a listener is attached before the first layout. The fix is to keep the listener in a field when the size has not arrived, and have `onSizeGotten` notify it and then clear it. Clearing it means the call happens once and the container holds no stale reference. Another option is to have callers poll `sizeGotten`, but keeping the listener here is simpler than polling.

Edge cases: setting a listener twice before the size arrives replaces the first, and only the latest is notified. A null listener set early just clears the field. Once the size is reported, later listeners still fire at once because the flag is never reset. The class comment needs updating to say listeners are now kept. A test should create a container, set a listener, deliver a size through the manager's `updateExtraData` as the first layout would, and assert that the listener fired. Whether the manager routes that map into `onSizeGotten` probably needs a look.